When a theme is set to load images on demand (the "load_on_demand" preference), the list, list-add and HTML-view buttons on a panel do not work: Add, Delete and Reload do nothing. With images loaded up front they behave normally. These buttons should work the same way in both modes, because on-demand loading is only meant to change when images are fetched, not which controls respond.

In SkinButtonList, SkinButtonListAdd and SkinButtonHTMLView, Init resets bRC to false once the base checks pass. Only in the branch where AreImagesLoadedOnDemand() is false does it set bRC again from StandardButtonInit(). In on-demand mode nothing sets it back, so Init returns false, which the old comment states openly. The button is then probably treated as failed to initialise, and presses on it are never handled. The fix is to stop resetting bRC, so in on-demand mode it keeps the true value from the base checks. Image loading in that mode is left to Activate, and I update the comment to say so. I prefer this to calling StandardButtonInit in both modes, because that would load images eagerly and defeat the point of on-demand mode. All three classes share the same pattern, so each one needs the same edit. Other SkinButton subclasses may also use it and still need a look.

The test belongs in ListTest. It turns on load_on_demand through the default shared preferences before the app starts, then opens the Second panel on Den. It selects Intro.mp3 in the directory and checks that Add logs the 1014 message with the correct path. It checks that Delete logs a 1015 message. For Reload, it confirms through ShadowWebView that the web view's reload ran exactly once.